The confirm dialog's binding code, and many other views across the app, set visibility with bare integers such as 0, 8 and 4. In some places comments explain what each number means. A reader has to remember that 0 means visible and 8 means gone. It is easy to use the wrong value, for example 4 (invisible) where gone was meant, and review does not catch it. The aim is for every visibility call to state its intent by name. Behaviour stays exactly the same: each title, content, button and divider shows or hides under the same conditions as today.

In ConfirmDialog, the binding step reads the title, content, confirm, allow and cancel texts from the arguments. For each one it either sets the text and calls setVisibility(0), or calls setVisibility(8). The content divider follows the content text. The confirm divider follows the confirm text. The allow divider follows hintBtn. The logic is fine. The issue is that the literals hide intent: a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern runs through the adapters, the pay dialog, the call views and the leaderboard. Several of those places keep comments such as "8 is GONE and 0 is VISIBLE" only to decode the numbers.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. This keeps the runtime value identical, so there is no change in behaviour. One alternative is a small helper that takes a boolean and toggles between visible and gone, and the if/else shape of this dialog suggests it. But it would change the control flow here and in the adapters. It would also blur the few spots that deliberately use INVISIBLE so a podium slot or the next button keeps its space. A straight substitution is easier to review and leaves every branch as it is.

The edge cases are about mapping each number correctly. A 4 must become INVISIBLE, not GONE. The leaderboard slot and the connecting state of the next button depend on that to keep their layout. In this dialog only 0 and 8 appear. The title gravity, content gravity and confirm colour handling, which applies only when confirmColorId is positive, are left alone. Files that lack the android.view.View import, such as UnblockConfirmCallback, CallbackTask and UpdateCallStateTask, need it added. ConfirmDialog probably already imports View, but I still need to check that. Comments that only translated numbers should be shortened or dropped, and the ones explaining why INVISIBLE was chosen over GONE should be kept. The remaining files with raw visibility integers still need a search so none are missed.

A test should pin down that, for each argument combination, the same views end up visible or gone as before. Examples are an empty title hiding tvDialogTitle, and empty content hiding both tvDialogContent and divideContent. It should also check that empty confirm text hides tvDialogButtonPositive together with divideConfirmBtn. For the INVISIBLE cases, a check that the view still reports INVISIBLE rather than GONE would guard against a wrong mapping.